The view ids on the third-party login bind screen are being renamed in its layout, along with similar renames on other screens. Once that happens, this fragment still refers to the old generated binding fields for the phone-number and SMS-code inputs and no longer builds. The fragment needs to follow the new ids so the screen compiles again and behaves exactly as before. The login button still enables only for a valid-length phone and code, sending a code still validates the phone, and binding still validates both inputs.

The fragment reaches its two text inputs only through view binding fields, currently `phoneInput` and `codeInput`. Both inputs get a TextWatcher that calls `checkLoginBtnState`. That method enables `loginButton` only when the phone text is exactly 11 characters and the code text is exactly 6. `clickSendSms` reads and trims the phone and rejects an empty value with `error_null_phone`. It then requests the code, either with captcha values or with nulls when the switch is off, and moves focus to the code field. The success callback stores `mSessionKey`, disables `codeButton`, clears the code field and starts the countdown. `clickLogin` checks the phone with `StringUtils.isValidPhone` and rejects an empty code with `please_input_code`.

The cause is that view binding derives its field names from the layout ids. Other screens are getting the same treatment, such as `recyclerView` becoming `rv` and `vp` becoming `viewPager`. When this layout's ids change to `edtPhone` and `etCode`, the old fields disappear. Every reference in this file then fails to compile. I could keep the old ids, or add lookups by id, but that would undo the point of the rename and leave this screen out of step with the rest. So the fix is to point each use at the new binding fields and leave the logic alone.

Every place that touches either input has to move: both listener registrations, both reads in `checkLoginBtnState`, the trimmed read in `clickSendSms`, the two `requestFocus` calls on the captcha and non-captcha paths, the `setText("")` in the success handler, and both reads in `clickLogin`. Missing one is a compile error rather than a silent bug, which helps. I still need to check that `loginButton` and `codeButton` keep their ids in the new layout. I also need to check whether any other class or layout include refers to this layout's old ids, since those would break the same way.

Nothing about behaviour should shift, so tests should pin down the existing rules. The login button stays disabled until the phone has 11 characters and the code has 6. Sending with an empty phone shows the null-phone message. A successful SMS request clears the code field and disables the code button. Binding with an invalid phone or an empty code shows the matching message and sends no request. A clean build also confirms that no stale binding references remain.